Each render of the news screen starts a background job that builds the list items from the current state and submits them, with their ads, to the adapter. Earlier jobs are never cancelled, so when states arrive quickly, stale jobs keep running and can finish after newer ones, pushing outdated items into the list. Only the latest render's result should reach the adapter.

Right now `invoke` in `NewsRenderer` calls `singleOnIoObserveOnMain` with a `NewsFragmentCallback` on every view state. It subscribes with `NewsItemsSubmitter` on success and `Timber::e` on error, and adds the result to `fragment.disposables`. Nothing keeps a handle to that subscription. When a second state arrives before the first build finishes, both keep running, and whichever completes last wins. That can be the older one, so the list shows outdated items. The work is also wasted. The fragment's composite can remove a single entry, but without a handle it can't cancel just one render's job.

I'll keep a nullable `Disposable` field on the renderer. Before starting a new build I remove the previous one from `fragment.disposables`. Removing through a `CompositeDisposable` should also dispose it, which cancels it, but I need to confirm what type `disposables` is. Disposing directly without removing would leave dead entries in the composite, so remove is the better choice. Then I store the new subscription and still `addTo` the composite, so fragment teardown covers it. If the previous job has already finished, removing it is harmless, and the first render has nothing to remove. A test should send two states in a row with the first build delayed, and check that only the second state's items reach the adapter and that the first subscription ends up disposed.